Background work in the live view and playback screens often posts a result back to the UI thread. Each of those spots repeats the same guard by hand: it grabs the activity, bails if it is gone, posts, and then checks again inside the posted work. The copies are easy to get subtly wrong and clutter already long methods. I want one shared way for a fragment to run work on its UI thread that is skipped when the screen has been left, whether before posting or before the work runs. Each screen keeps the same behaviour it has today.

In LiveFragment, three places follow one pattern: the video-parameter set, the video-parameter load, and the device alarm panel. Each fetches getActivity(), returns if it is null, calls activity.runOnUiThread, and repeats the getActivity() null check at the top of the posted Runnable. PlaybackFragment does the same in its record-date loading and in mergeRecordTime. The two checks are both needed. The first avoids a null dereference when the fragment is already detached. The second covers a fragment that detaches between posting and running. Still, keeping this in sync by hand across every call site is fragile.

I'll add a static helper to UIUtils that takes the Fragment and the Runnable and does both checks itself. It reads screen.getActivity() up front and skips posting when that is null. Inside the posted wrapper it checks screen.getActivity() again and only runs the action if it is non-null. Each LiveFragment call site then becomes a single call with LiveFragment.this, since the calls sit inside anonymous classes. Each drops its local activity variable and its inner guard, and the now-unused android.app.Activity import goes.

One subtlety is in the alarm branch. There the early return when the activity is null used to exit the enclosing method. It now only skips the post. I should check that nothing after that if-block in the method depended on that return. In PlaybackFragment's record-date runnable, the outer null check stays because it guards gson parsing and further posts. A test should pin down two cases. If the fragment is detached before posting, nothing is posted. If it detaches after posting but before the runnable runs, the action does not execute. When attached, each path should still show its toast or dialog as before.